In FishMessageBox, the collision message helpers take their list of competitors as a parameter named `l`. That name says nothing about what the list holds, and it looks a lot like the digit 1. The parameter should be named for what it is, the competitors whose second fish is missing, so the code reads clearly. Behaviour must not change.

`CollisionMessageBox` passes its list straight to `getCollisionText`. That method picks a heading by `settings.isScoringMaxFish()`: length for max-fish scoring, time otherwise. It then adds each `ResultData` full name on its own line. The list is the set of competitors whose second fish needs a length or time before saving, and the single-letter name `l` hides that. It also reads like `1` in many fonts. I'll rename it to `collisions` in both signatures, in the forwarding call, and in the for-each loop, so the name matches the method names and the message's purpose.

A wider refactor is not worth it. Swapping the string concatenation for a builder, for example, would touch behaviour-adjacent code for no functional gain. Parameter names are not part of Java call sites, so callers elsewhere need no edits. The output text must stay byte-for-byte identical. That includes the case of an empty list, which still yields only the heading. An existing or new test on the message text would pin this down.